Sound effects and music ignore the volume each track is given when sounds are loaded. Whatever that per-track level is, a sound ends up playing at a flat 50, so the mix is wrong: a track meant to play at 65 comes out quieter than intended. Each sound should play at its own configured level. A regression test should pin this down, even though the host's media players do not remember volume levels.

In GameCallback's playSound path, the player at the given index is realized and its VolumeControl is set to `trackVolumes[index]`. A little further on, the code fetches the VolumeControl again and sets it to a hard-coded 50, which overwrites the per-track level. The first call also uses the control without checking for null, while the second one does check. The catch around it only handles IllegalStateException, so a player with no VolumeControl probably ends up in an outer handler. My plan is to make both calls use `trackVolumes[index]` and to guard the first one with a null check. I am keeping the second setLevel instead of dropping it, because it re-applies the level once the player is set up. Giving it the same value keeps that step and removes the override.

Checking this through the host is awkward, because its players keep no level to read back. In the test, I drive the phone to the game screen. Then I put a `java.lang.reflect.Proxy` Player into slot 5 of `players`, which is moveback.amr. Its `getControl` returns a proxy VolumeControl that records every `setLevel` argument. The handler also has to answer `equals` and return zero or false for primitive return types. Otherwise calls such as getState or getMediaTime would fail when unboxing null.

After calling `playSound(5, 100)`, the test checks that `currentTrack` is 5. It also checks that the recorded levels are exactly 65 and 65, which is the volume loadSounds sets according to the test's expectation. Asserting both entries makes sure neither call falls back to 50, and that both setLevel calls actually run.